Room messages of the consume-task type that the server now pushes are not recognised by the barrage message parser. Their payload is never decoded, so the client learns about a viewer's task progress (current reward, next target, next reward) only when it asks the server. Pushed task updates should be turned into the same task-state object the rest of the app already uses.

The parser in BarrageMsg switches on the message type and decodes `ext` with the matching proto adapter. It handles types up to TYPE_WIDGET (347), then TYPE_GIFT_RED_ENVELOPE (500). Type 351, the completed-task push, has no constant and no case. BarrageMsg.CompleteTask already holds curReward, nextTarget and nextReward. Today it has a no-arg constructor and a copy constructor, and nothing fills it from a proto. I plan to add a TYPE_COMPLETE_TASK constant and a switch case that decodes with com.evteria.live.proto.Gift.CompleteTaskPush.ADAPTER and wraps the result in a CompleteTask.

Two different CompleteTaskPush classes are involved. The pushed one is a Wire-style message whose fields are nullable boxed values read directly, so each field defaults to 0 when null. The one the server returns on request is the GiftProto variant with getters. I will give CompleteTask one constructor per source. The push one stays package-private because only the parser uses it. The request one is public and tolerates a null push. I am writing that one with the reply-handling code in mind (probably the consume-task list request in the new GiftManager). Whoever consumes the parsed ext still needs checking. A test should decode a 351 message with all fields set and with some missing, then assert the three values, including zeros for the missing ones.